The server settings overview helpers implement interfaces with unclear names and call opaque static hooks on WidgetServerSettingsOverview, so it is hard to tell what they do. The success callback after deleting a server should be a plain RxJava action whose empty behaviour is obvious.

OverviewDismissAction is a stateless singleton that implements rx.b.b_2<Object>, and its call ignores the value and invokes WidgetServerSettingsOverview.access$3100(). Both names are unclear. Neighbouring helpers are moving to rx.functions.Func1 and Action1 and calling real methods such as saveGuild, chooseIcon and observeStoredGuild. This one should follow. It is probably the success handler for the deleteGuild request that the confirm listener now fires. The inline version had an empty success callback, and the guild store already drops the deleted guild.

I will make the class implement rx.functions.Action1<Object> and have lambdaFactory$ return that type. I will leave call empty and add a comment on why, rather than add a new method on the fragment just to do nothing. The singleton and private constructor stay as they are. I still need to check that the subscriber helper accepts an Action1 and that nothing else uses access$3100. A test should confirm that call accepts any value, including null, without touching the fragment.